The RxJava chains in the address add/edit view model, for saving an address, recognising an address from text and submitting an order's address, call operators through unclear one-letter names such as `a` and `b` and an unclear scheduler path. The same goes for the disposable registration. They do not read as the public RxJava 2 API and probably do not build against it. Each chain should use the library's standard operators and keep exactly the same behaviour: network work off the main thread, results on the main thread, a toast and no callback on a failed status, and the disposable tracked for clean-up.

Each of the three chains in this view model has the same shape. It calls `.b(io.reactivex.g.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a` with a cast `Predicate`. In the save path it then calls `.b` with a cast `Function`, and it ends with `.a(consumer, throwable -> handleError(throwable))`. Afterwards `compositeDisposable.b(disposable)` registers the result. The meaning comes only from argument types. The scheduler argument to `AndroidSchedulers.mainThread()` marks an observeOn, a `Predicate` marks a filter, a `Function` marks a map, and a consumer plus an error handler marks a subscribe. The first scheduler call is the subscribeOn. `a` and `b` are overloaded across unrelated operators, and the file already uses the properly named `Disposable`, `Predicate`, `Function` and `AndroidSchedulers`. So these calls are both hard to read and probably fail to resolve against the real RxJava 2 library.

I translate each call to its named operator based on its argument, and I keep the order exactly as it is. subscribeOn comes first with `Schedulers.io()`, then observeOn the main thread, then filter, then map where there is one, then subscribe. `compositeDisposable.b` becomes `add`. The only new import is `Schedulers`. I assume `io.reactivex.g.b_2.b()` means the I/O scheduler. That fits repository network calls, and it matches how the sibling view models are handled. I could pull the repeated subscribeOn/observeOn/status-filter into a shared transformer, since all three methods and the other view models repeat it. I won't do that here, because a pure rename is easier to verify and cannot shift which thread a side effect runs on.

Ordering matters. The filter sits after observeOn, so `ToastUtils.showToast` in the predicate runs on the main thread, and that has to stay. A false status still means the toast is shown and the consumer is never called. In the save path, the map rebuilds the delivery address by stripping dashes from `area.get()` and appending `getParkAddress()`. It still depends on the area having been set by the edit prefill or by applyRegion, and I am not changing that. In `loadAddress`, the subscribe lambda fills the fields and calls `address.notifyChange()` explicitly, and that stays as it is.

The same rewrite is needed in `AddressViewModel`, `SelectViewModel` and `GoodsSelectViewModel`. In `SelectViewModel` the imports themselves use unclear names (`g`, `h`, `j`, `b_2`, `p`, `s`). These need to become `Consumer`, `Function`, `Predicate`, `Disposable`, `Observable` and `ObservableSource`, with `AndroidSchedulers` and `Schedulers` imported. Any remaining files with the same pattern probably need a look too.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the repository. It should pin down four things. First, a failed status shows the message and does not call the consumer. Second, a successful save hands the consumer an address whose delivery address is "ABCNo. 5" when the area is "A-B-C" and the park address is "No. 5". Third, an error reaches `handleError`. Fourth, the disposable is added to the composite, so clearing the view model disposes it.